The writings list in the lounge does not tell anyone when the user has scrolled to its last row. A caller can attach an on-bottom-reached listener through setOnBottomReachedListener, but the adapter never fires it, so the next page of blog writings is never asked for and the list stops at the first page. When the last row comes into view, the adapter should report that row's position to the listener, so the screen can load more. A test should lock this behaviour in.

Right now BlogWritingsListAdapter's onBindViewHolder takes the Blog at the given position and fills the row from its title and keyword. Nothing in it looks at where the position sits in the list. The on-bottom-reached listener can be stored, but paging never starts from the adapter. The adapter already learns when the last row is about to appear, because that is when its view is bound. So the simplest trigger is in onBindViewHolder: when position equals blogList.size() - 1, call onBottomReached with that position. The other route is a scroll listener on the RecyclerView. That would push the job onto every host screen and duplicate what binding already tells us.

Some edge cases. I call the listener without a null check. That means setOnBottomReachedListener has to be set before the first bind, and I'll say so in a comment, because a host that forgets it will crash on the last row. The listener fires each time the last row is bound, not only once. That probably includes re-binds after a refresh or when the row scrolls back into view, so callers likely need to guard against asking for the same page twice. An empty list never binds a row, so the listener never fires there.

For the test, I'll add a case to LoungeMoreActivityTest. It hosts a plain Activity built with Robolectric and parses two Blog rows with Gson, one with an empty keyword and one with a keyword. It builds the adapter with a null third argument and puts it in a RecyclerView with a LinearLayoutManager. Then it measures and lays the list out with a tall enough height that both rows bind. The assertion is that the listener received position 1, the index of the last row, and not -1.